The card payment screen decides whether captcha is on by reading the save-card remote-config flag when it should follow the recaptcha flag, so the two features cannot be switched separately. Captcha on that screen should follow recaptcha only. The launcher job instrumentation tests also need to match the app as it now stands. The booking summary now opens inside a tabs host, with the summary as its Book page, and the replace-card job has to turn on the flag that really shows the card form's save row. Otherwise these journeys lose their coverage or fail.

PayByCardViewModel sets isCaptchaEnabled from featureFlags.saveCardEnabled. It reads this once, when the view model is created. I am switching it to recaptchaEnabled. The replace-card test, saveCardWithFiveSavedCardsReplacesTheOneDeletedOnTheSheet, turns on save_card through fetchedFeatureFlags. It needs the card form's save row, which appears when captcha is on. After the switch, save_card no longer turns that on, so the test has to fetch recaptcha instead, and its comment has to say why. Because the value is read only at creation, the flag must be fetched before the host starts. The test already calls fetchedFeatureFlags before startHome, so keeping that order is enough. I will update the comment so nobody puts save_card back in.

The confirmation-details step in the other job waits for BookingSummaryFragment as the top screen and casts its binding to BookingSummaryBinding2. Tapping the included details now lands on BookingSummaryTabsFragment, and the summary is a child page inside it. So awaitScreen on the summary type probably never matches. My fix is to await the tabs host, then idle until its childFragmentManager holds a BookingSummaryFragment whose binding is non-null. The pager probably attaches that page after the host, so I can't read the binding straight away. Filtering with filterIsInstance and calling single() also checks that there is exactly one summary page. I could look up the page by tag or position instead, but that would tie the test to the pager's internals.

Once the summary binding is in hand, the rest of the flow stays the same. The test still waits for "km a day" in the unlimited-kms row, taps it, reaches ExtraKmPolicyFragment, and goes back twice to the confirmation. The test should check that the flow still reaches the extra-km policy, and that the replace sheet appears with recaptcha alone turned on.